On the video download screen, if a download fails before any bytes arrive, the progress watchdog never treats it as stalled. It ignores a progress of zero, so the screen just sits there and never triggers whatever recovery or retry happens after repeated stalls. A failed download at zero progress should count toward the stall detection the same way a stuck non-zero progress does. Also, leaving the screen should stop the progress watcher and the active downloads, so they do not keep running after the screen is gone.

Right now the watchdog timer task compares tempProgress against currentProgress. When they match, it increments repeatTime only if tempProgress is greater than zero. The intent is that sitting at 0 while a download warms up is not counted as a stall. The download listener's onError, though, only logs and calls super. So if a file errors out before any progress arrives, progress stays at zero forever, repeatTime never climbs, and whatever logic keys off repeatTime never fires.

I want to track whether the current download has failed with a volatile boolean, downloadFailed. It is set in onError and cleared when a file completes, since the next task starts fresh. It has to be volatile because the download callbacks and the Timer thread both touch it. The stall condition becomes tempProgress > 0 || downloadFailed. I prefer this to dropping the zero check entirely, because that would count normal startup waits as stalls. Tying it to an actual error keeps the warm-up case unchanged. I also considered reacting directly in onError. That would bypass the existing repeat-count path, so I'd rather feed the failure into that one mechanism. The flag is only cleared on completion, so a retry that starts making progress is still covered by the tempProgress > 0 branch.

onDestroy currently only calls super. It should cancel the progress timer via cancelUpdateProgressTimer and call FtDownLoadManager's stopAllDown with an empty exit listener, so no timer ticks or downloads outlive the activity. A test should cover two cases. First, an error at zero progress increments repeatTime. Second, a plain zero-progress wait without an error still does not.